When a guest request fails with an exception that has no message, such as some network or timeout errors, the app crashes inside the error handler instead of reporting the failure. Error handling in the guest repository should log or report something useful whenever the exception's message is missing.

In GuestRepository, the onError handlers and the surrounding catch block log failures with e.message!!. Throwable.message is nullable, and plenty of exceptions carry no message. In those cases the non-null assertion throws a NullPointerException from inside the error path. That turns a handled failure into a crash, or at least into a second error that hides the first. The same happens in the delete handler, where e.message!! is passed to requireTitleAndMessage under "error_delete".

I'll swap each assertion for e.message ?: e.toString(). That keeps the message when there is one. When there isn't, it still gives the exception's class name, which is more useful than an empty string or a "null" placeholder. The getCallback()!!.onResult(position, false, e.message) calls already pass the nullable message along, so I'll leave them alone. Whatever consumes onResult probably should tolerate null, but that still needs a look. A test should drive onError with an exception whose message is null and check that no exception escapes and that the logged text is the exception's toString().